The quiz menu screen works out the user's total score from the stored results but never shows it. If loading the data fails, nothing happens and the user gets no feedback. The total should appear on screen, and a failed load should be reported to the user.

In menusoal, the success callback of the data read adds cookiesName and the per-topic scores (nilaisel, nilaimetabolisme, and so on through nilaiun19) into nilaitotal. It then turns that into nilaitotalstring and writes nilai_total back with update. The string is never put into a view, so the user never sees the total. The failure listener is an empty lambda, so a failed read is silent and the screen just looks blank or stale. I'll set the totalnilai TextView to "Nilai: " plus the string inside the same callback, right after the string is built. That keeps it in step with the value being written. I need to confirm that totalnilai is declared and bound with findViewById before the read starts, because otherwise this call would crash. That setup probably lives elsewhere in the class or layout.

For the failure path, a short Toast with menusoal.this as context is the lightest way to tell the user, and it needs the Toast import. A test should check that the label shows the summed total after a successful read, and that a failed read brings up the "Fail to load data.." message instead of doing nothing.